The order-submit screen for the XJ online medical-insurance flow no longer builds against the current shared libraries. The divider decoration class has moved packages. The account service's accessor and the string-formatting helper have been renamed. Each affected reference needs to point at the current API so the screen compiles again and keeps its behaviour.

The activity imports DividerDecorations from a recycler-decoration package under app.health.widget. It calls AccountService.getInstance() to get the user id that loadInitOrder passes to presenter.initOrder. It also uses FormatUtils.safeString to guard the receiver name and contact phone before joining them with three spaces for receiverTitleTV. The shared code these point at has been reorganised, probably as one sweep across modules. DividerDecorations now sits in app.picker.adapter, the account accessor is getInstance2, and the null-to-empty helper is emptyIfNull. The sibling activities (the plain insurance order submit, the hospital chooser and the apply-continue screen) get the same import and accessor swaps, so I apply the same mapping here for consistency.

I'm only repointing calls, not changing behaviour. I assume emptyIfNull returns an empty string for null the way safeString did, and I should confirm that so the receiver line doesn't start showing "null". The logged-in requirement for getUserInfo() stays as it is. A build of this module, plus a quick check that the receiver title still renders for a partly null address, is enough to cover it.